The "我的淘宝订单" (my Taobao orders) row on the account detail screen has no test coverage. With the order switch (wab_switch_order) on, a logged-in user who taps this row should land on the Taobao union web page. In builds that lack the Taobao union SDK keys, that page should open and draw but stay blank: the SDK should not start, and nothing should be loaded into the web view. This covers the whole path, from the config switch to the screen, so a regression shows up quickly.

For the union page to load anything, the Taobao union SDK has to be started somewhere. I plan to call TUnionSDK.asyncInit in SoraApplication.onCreate, next to the other SDK setup, and pass the app key and id from Constants. The callback only logs. Then TUnionWebActivity can ask TUnionSDK.getService(ITUnionJumpService.class) for the jump service. When the keys are missing the SDK refuses to start, the service stays null, and the page should load nothing. I'd rather let the SDK refuse on its own than add a check of my own around it, because the test then pins the real behaviour. Two small fixes are needed on the way. SoraActivity.setToolBarInfo returns early when a screen brings its own title bar view, so txt_title stays unbound and the union page can't set its title; I'll look it up from that view before returning. Also, GoodsManager.clearGoods currently just calls reset(), which wipes the room's goods info too. It should only clear the pending queue.

The test turns on wab_switch_order on the fake server and logs in by phone. It then builds MainActivity, because the update check there is what delivers the switch, and waits until AppConfig reports "1". From there it opens "我的账户" and taps "我的淘宝订单". The account screen needs a short pause to settle before the tap.

The test must assert three things. TUnionWebActivity opens. The jump service is null. The last child of rootLayout, which should be the WebView, has no loaded URL. It then draws the screen. Whether the WebView really is the last child of rootLayout still needs a look.